The notification group list item still refers to Compose types by their short, unreadable names, such as the lazy item scope, the tween and finite animation specs, the Modifier companion and the Unit return value. The sibling list items in the weather and watch settings screens are moving to the real androidx.compose and kotlin names, so this item should move with them. Its behaviour should stay exactly as it is: fade in over 190 ms, fade out over 130 ms, and a spring placement with damping 0.86 and stiffness 500. Reading it should no longer mean guessing what each type is.

Today the group item's `c` casts its receiver to `d0.c_2` and calls `itemScope.a(r1.n_2.a, ...)` to build the animated modifier. It holds its specs as `i1_2` and `t.q0_2`, and it returns `f7.p_2.a` on both the skip path and the normal path. The composer comes from a plain cast of `obj2` to `b1.l0_2`. The behaviour is fine. What's wrong is that none of these names says what it is, and the related items in `WeatherSettingsItems`, `WatchSettingsItem` and `NotificationListContent` are already being moved to `LazyItemScope`, `LazyListState`, `Modifier` and `kotlin.Unit.INSTANCE`. Leaving this item behind would mix two naming schemes in the same list code.

I'll follow the same pattern those files use. The receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the call becomes `animateItem` on `bridge.Compose.modifierCompanion()`. The fade specs are typed as `TweenSpec`, which means swapping the `t.i1_2` import for `androidx.compose.animation.core.TweenSpec`. The spring is typed as `FiniteAnimationSpec`. Both returns become `kotlin.Unit.INSTANCE`. The composer goes through `app.coroutines.ComposerCore.of(obj2)` before the `b1.l0_2` cast, as the other items do, and stays typed as `b1.l0_2` because its `U` and `X` calls are unchanged. I'm not renaming the factory calls `t.d_2.s` and `t.d_2.r` here. The arguments (190 and 130 ms tweens, damping 0.86 and stiffness 500) must stay identical, and touching those helpers belongs to a wider pass.

The edge case is typing. `t.d_2.s` and `t.d_2.r` must really return something assignable to `TweenSpec` and `FiniteAnimationSpec`. `animateItem` must accept a fade-in, placement and fade-out spec in that order, as the old `a` did. I should check the signatures of those helpers and of `animateItem` rather than assume them. The skip path, where `U` fails and `X()` is called, has to keep returning early with Unit. The `NotificationComposables.animatedItem` call, with its `-1373355634` key and flag 48, stays as is.

For tests, I'd check that the item still composes under `LazyColumn` with the same enter, exit and placement timing. Removing a group should fade it out over 130 ms, and reordering should animate with a spring, not snap. I'd also confirm that `c` returns `kotlin.Unit.INSTANCE` both when skipping and when rendering.